Three problems in the favourites matches view model. When the feed creates a stake of a different type, it can overwrite an unrelated stake that sits at the same position: a new "Over 2.5" with ordering id 1 replaces the existing first stake. It can also be added twice after it has already updated a matching stake. The removed-stakes callback reads the response body even when the request failed. After the screen is left and then refreshed, the view model no longer receives feed updates such as factor changes. Stakes should keep their identity, failed responses should be ignored, and a refresh should resume listening.

In the stake-creation merge, the loop first updates any stake in the match with the same type and ordering id. After that, the code treats the ordering id as 1-based. If `orderingId2 - 1` is inside the list, it calls `update(stake)` on that slot without looking at the slot's type. Otherwise it appends. So an incoming stake of type 2 with ordering id 1 writes its data into whatever stake is first, even one of another type. A stake whose ordering id is past the list size is appended even when the loop already merged it, which duplicates it. I will keep the positional write but guard it with a type check. I will also track whether the loop already applied the data, and append only when nothing took it. I do not want to drop the positional write completely, because other callers probably rely on it when ordering ids line up with position.

In the `stakeUpdateSubscription` callback, `response.getBody().getData()` runs unconditionally. I will only read the body when `response.isSuccessful()` returns true, since an error response may not have a usable body.

The leave path cancels requests 1009, 1004 and 151, but it keeps the listener fields. The refresh path probably builds each listener only when its field is null, so after leaving, a refresh reuses cancelled callbacks and hears nothing. I need to confirm that in the refresh code. Clearing `matchSubscription`, `stakesSubscription`, `stakeCountSubscription` and `stakeUpdateSubscription` lets the next refresh register again.

Tests should cover two things. Creating an "Over 2.5" of type 2 with ordering 1 must raise the stake count by exactly one and leave the first stake named "1". After leaving and refreshing, a factor change must reach the cached stake.